The JSON helper that builds the app's shared parser is written against types with unclear short names (cph, cpi, cpm, cpp, cpr) and single-letter methods like a(), b(), f() and g(). Nobody can tell what a call does without digging, and the custom deserializers it registers are written the same way. Please move this helper onto the standard public Gson API so the code reads plainly and can be maintained. How it behaves must stay the same: one lazily built instance with the same deserializers registered, and the same null and false results from the property lookups.

Today the helper keeps a static cph field. On the first getGson call it builds the field through a cpi builder: it sets TextResourcesDeserializer.resources from the application context, registers nine deserializers with a(Class, adapter), and calls a() to build. Later calls return the cached instance and ignore ctx. getStringProperty and getBooleanProperty take a cpm. They continue only when it is a cpp, when g().a(key) holds, and when g().b(key) is a cpr. Then they read b() or f(). The names are unclear, but the way they are used lines up with Gson's element tree. cpm is used like JsonElement, cpp like JsonObject, cpr like JsonPrimitive, g() like getAsJsonObject(), a(key) and b(key) like has and get, and b() and f() like getAsString and getAsBoolean.

So I'm going to write this in the public com.google.gson vocabulary. The field becomes Gson, the builder becomes GsonBuilder with registerTypeAdapter and create(), and the helpers take a JsonElement. I could add a thin wrapper that hides the short names behind readable ones. That would leave two layers to keep in step, and it buys nothing, because Gson's own names already say what each call does. The deserializers elsewhere are moving to Gson's types as well, so the helper has to match them.

The logic itself should not change. The redundant null check before instanceof stays. The guard stays in the same order, so a non-object element still yields null from getStringProperty. So does a missing key, or a value that is a nested object, an array or a JSON null, because JsonNull is not a JsonPrimitive. getBooleanProperty keeps collapsing every failed check to false, and the comment that says so stays true. One detail needs care. getAsString on a numeric or boolean primitive returns its text form, and getAsBoolean on a string primitive parses it. I'm assuming the old b() and f() behaved like that, and the tests should confirm it rather than take it on faith.

Several other files have to move with this one. Every deserializer that getGson registers needs to implement JsonDeserializer with the three-argument deserialize(JsonElement, Type, JsonDeserializationContext) and throw JsonParseException, or the registrations mean nothing. TrueKeysDeserializer has to use entrySet() and isBoolean() instead of reaching into fields. EpisodeDeserializer already uses Gson-style names, but it lacks imports, uses the two-argument signature and touches a members field, so it needs fixing too. FilterStateDeserializer calls GsonHolder.getStringProperty with a JsonElement, so the new parameter type has to fit that call. AppPreferences should use Gson where it used JsonMapper. The build probably still needs a look to make sure the Gson dependency is declared.

I'll leave getGson's contract alone. The resources assignment still happens before registration and still reads from ctx.getApplicationContext(). The nine type-to-deserializer pairs keep the same pairing.

Tests should cover getStringProperty returning null for null input, for an array, for a missing key and for an object-valued key, and returning the string for a primitive. getBooleanProperty should return true only for a stored true and false in every other case. getGson should return the same instance on repeated calls even when a different context is passed. One round-trip through a registered type, for example StringList via TrueKeysDeserializer, should collect only the keys whose values are boolean true. That shows the registrations are really wired up.